When a list of values is turned into XML, string values containing characters such as &, < or > are written out verbatim. The result is malformed XML that cannot be parsed back. Values should be escaped so the output always stays well-formed.

Right now arrayList2XML walks the list and recurses into nested ArrayList entries. For any other element it casts the value to String and concatenates it directly between the opening and closing tags. A value like "a < b & c" therefore produces markup that a parser such as the SAXBuilder already imported here will reject, and the data cannot round-trip. I escape each string value with JDOM's XMLOutputter.escapeElementEntities before wrapping it in tags. JDOM is already a dependency, and its escaping matches how it expects element content to look, so I don't need to hand-roll a replace chain that could miss a case.

Nested lists are untouched because only the leaf strings get escaped, and the empty-list branch still emits an empty tag pair. The (String) cast stays as it is, so non-String leaves still fail the same way, and a null leaf probably needs checking against how the escaper handles it. A test should build a list with ampersands, angle brackets and a nested list, convert it, and parse the result back to check the original text comes out intact.